When the phone bill screen saves its shared image and the target folder does not exist yet, writing the PNG fails and no file is produced. The image should save whether or not the folder exists, and the output stream should always be closed, even when writing fails.

Right now, when the file f does not exist, the code opens a FileOutputStream on it, compresses the bitmap b as PNG, flushes, and closes, all inside one try. If the parent folder is missing, the stream constructor throws. The catch only prints the stack trace, so nothing gets written. There is a second problem. If compress or flush throws after the stream opens, the close call is skipped and the stream leaks.

I'll call mkdirs on f's parent directory before opening the stream. I'll declare fos before the try and close it in a finally block behind a null check, with its own try/catch because close can throw too. I'm using an explicit finally, not try-with-resources, probably because the project's Java level may not support it. To test: a missing parent directory should still end with the file written, and a failed write should still close the stream.